Across the app, intents are built with hardcoded action strings such as "android.intent.action.VIEW", "android.intent.action.CALL" and "android.intent.action.GET_CONTENT". The platform already defines these actions as named values. The code should use those named values so it is easier to read and a typo cannot go unnoticed.

In QuickVerifyReceiptActivity, both result paths build an Intent from the literal "android.intent.action.VIEW" plus a dpmer:// URI. On success it is "dpmer://quickverifyresult" with the dealid and superverifyresponse extras. On error it is "dpmer://quickverifyresulterror" with the error message. Other screens do the same: SummariesFragment, DetailsFragment, CaseFragment and WeLifeSMSRechargeActivity use the VIEW literal, UserMainFragment uses the GET_CONTENT literal, and DialConfirmActivity uses the CALL literal. Nothing is broken today, but a misspelled literal would compile fine and only fail when the intent resolves at runtime.

I'm replacing each literal with its matching constant: Intent.ACTION_VIEW, Intent.ACTION_CALL and Intent.ACTION_GET_CONTENT. Those constants hold the same strings, so the resolved intents, URIs, extras and flags all stay the same. I'll leave other literals alone, such as the 524288 flag value in UserMainFragment, to keep this change narrow. A quick search for "android.intent.action." should turn up any remaining spots. A test could check that the intents these screens start still carry the same action and data URI as before.